The conversation screen has several loose ends. If the conversation is emptied while a message is still sending, for example by deleting that message, the next message cannot be sent. Every send also leaves a background timer thread running after the result is known. Group conversations never offer the button to load earlier messages. A context menu can inherit a leftover state from an earlier menu. After a refresh, the list can keep showing the old adapter. Sending should always recover, finished sends should leave nothing running, and group histories should page like single-recipient ones.

Both send paths in ListMessageActivity follow the same pattern. They build a TimerTask that calls fetchFirstMessage every 100 ms and reacts to the status it sees. A final status (SendFailed, SendSuccessful, SendPartialSuccess) updates the sent item and calls this.cancel(). Initial makes it check the second-newest message and then cancel itself. The java.util.Timer is created after the task and never cancelled. Cancelling a TimerTask only removes that task, so the Timer's thread stays alive after every send. The bigger problem is that smMessage is dereferenced without a null check. If the user deletes the message being sent and the conversation becomes empty, fetchFirstMessage probably returns null. The task then throws on the Timer thread, and mIsSent is never set back to true. mIsSent is set false while a send is in progress, so a stuck false probably blocks the next send.

My fix is to create the Timer first, as a final local, so the task can refer to it. A null first message then sets mIsSent to true and cancels the whole Timer. Every path that already calls this.cancel() also gets timer.cancel(), so the thread ends once the result is handled. I considered sharing one Timer across the activity. I'm rejecting that because each send is independent, and cancelling per send keeps the lifetimes simple. The comment describing the polling needs to mention the Timer too.

isShowButtonLoadMoreMessages compares mTotalMessageOfRecipient against mCountFetchedMessage. Its own comment admits the total is only set in the single-recipient branch of onCreate, so a group conversation never shows the load-earlier button. In the group branch, after loadRecipientsToView and showRecipientsText, I'll run a SMS.FetchConstraint with recipients set to mRecipients through InstanceEx.Messaging.fetchMessages and take getFetchedCount. That mirrors how the single-recipient total is obtained, and the comment on isShowButtonLoadMoreMessages should say the count covers the whole history.

The two onCreateContextMenu listeners, one for the text field and one for the message list, build menus from fixed groups. mMenuMultiAccounts is probably set true elsewhere when an account-choice menu is opened. If a text or list menu opens afterwards, the item handler could still treat the selection as an account choice. Resetting the flag to false when these menus are built makes their state explicit.

refreshListMessages creates a new ListMessageAdapter but never attaches it, so the ListView keeps the old one. It needs setAdapter right after construction. The adapter itself also needs some care. It should hide all row views when an item carries a null direction or isn't a message, since the emptied-conversation case can produce such items. That lives in another file.

The tests should pin down three things. First, the Timer threads started by a send end shortly after the result appears, both for a new message and for a reply in an existing conversation. Collecting threads named "Timer-" that weren't present before the send and joining them with a timeout covers this. Second, deleting the message while it is sending and then sending again succeeds. Third, a group conversation with more history than one fetch shows the load-earlier button. The last one still needs a fixture with enough stored messages to exceed the fetch limit.